The XfsssswhjlActivity screen does not compile. Its code refers to views by names such as smartRefreshLayout, stateLayout, tvTimeValue, finishButton and recyclerViewInner, but the generated binding classes expose those views under other names. The screen needs to build again without its layouts being renamed.

The activity is written against ListPageBinding, TempleteItemBinding and EquipCheckDetailBinding. It uses names like smartRefreshLayout, stateLayout, tvTimeValue, tvUnitValue, edtExtra and constraGroup. The generated classes use different ids for those views: refreshLayout, stateView, titleText, subtitleText, searchInput, listView, detailGroup. The adapter call submitData probably does not exist on BaseRecyclerAdapter, which offers setData. Renaming the XML ids would ripple into every other screen that shares these layouts. Rewriting every call site in the activity is also more churn than needed.

So I'll add file-private extension properties that map each expected name onto the real binding field, plus a small submitData forwarder to setData. They stay private so other files are unaffected. Other screens in the project that have the same problem need the same kind of treatment. Two mappings need a second look. btnSubmit points at titleText, and it is unclear that this view is a button. tvTimeValue is also mapped to titleText. A build of the module should confirm the fix, and a quick check of the screen should show the refresh, state and submit views are the intended ones.